The payload parsers no longer match the data models they build. CardMonitoring, CloudboxxDebug, DrivingInformation1, Gps1, ModemStatus, Status1 and TagRead now use different property names. The parsers still pass their values under the old names, such as firstCard, altitude, imeiLo, cruisingRangeInKm and tag, so the module does not build. I want each parser to fill the current model properties, reading the same bytes in the same order as today. The models are what the rest of the app reads, so the parsers have to follow them, not the other way round.

Each parser in this file reads a ByteBuffer and builds a data object with named arguments. The names it passes are the old property names. CardMonitoring is now declared with cardOutIn and listOfCards, yet parseCardMonitoring still passes firstCard. The same mismatch runs through the other parsers: first for CloudboxxDebug, cruisingRangeInKm, initialCostInCent and driveCostInCent for DrivingInformation1, and altitude, heading, fixQuality and numberSatellites for Gps1. ModemStatus gets the signalStrength through fatalError set, Status1 gets cruisingRangeInKm, and TagRead gets tag. None of these resolve against the models any more, so this file is what breaks compilation.

The models are the public shape that the driver and callers read, and the new CardMonitoring file already uses cardOutIn. So the fix belongs here, not in renaming the models back. I keep named arguments instead of switching to positional ones. Several of these types take long runs of shorts, ints and bytes of the same type, and a positional call would compile even if two of them were swapped. Named arguments make any future model change fail loudly again.

The mapping has to follow byte position exactly, because only the labels change. In parseDrivingInformation the short becomes fuelLevel, then the two ints become speed and totalMileage. In parseGps, latitude, longitude and speed keep their names. The int after longitude becomes timestamp, the short after speed becomes HDOP, and the two trailing bytes become quality and then satellites. In parseModemStatus the four leading bytes map in order to signalQuality, gsmRegState, gprsRegState and act. Then come locationAreaCode (short), cellID (int), mcc and mnc (shorts), localIP (the four-byte list) and epsRegState for the optional trailing byte. The rest are single renames: cardOutIn, debugInfo, cruisingRange for Status1, and tagData.

Nothing about the reads themselves changes. Every short, int and float read still goes through buffer.order(ByteOrder.LITTLE_ENDIAN), so the buffer is left in little-endian order for the caller, as the existing comment says. The length guards stay as they are: under 1 byte for debug and under 10 for driving information both give null. The optional last byte of ModemStatus is still read only when buffer.remaining() >= 1. The TagRead rule also stays: all 0x00 bytes give no TagRead, and all 0xFF bytes give a TagRead whose tag is null, now stored in tagData. In parseModemStatus the local variables keep their old names (signalStrength, simStatus, moduleType, failureCounter) even though they now feed differently named properties. That is only naming, and it could be tidied separately.

Other code still needs a look. Anything that reads these objects by property name, such as the driver, the dispatch items and the monitor manager, probably breaks in the same way and needs the same rename. There are related edits nearby: logFunc's type, the ManagerItem counts field, isAuthenticated, and a change from a top-level putClampedShort call to an extension call. The new file of older queue steps calls parseCardMonitoring, parseCloudboxxDebug, parseDrivingInformation and parseStatus, but its comment says it stays out of the build.

Tests should pin the field-to-offset mapping, since a wrong label or a swap would still compile. For each parser, build a buffer with a distinct value at every position. Then assert each named property: timestamp against the third Gps1 field, HDOP against the fifth, mcc against mnc, and fuelLevel, speed and totalMileage in order. For ModemStatus, add one case with the trailing byte and one without. For TagRead, cover the all-zero, all-0xFF and mixed inputs and check tagData in each.